If the "me" tab page is recreated while the user is in the identity verification screen, a successful return from verification does not update the page now on screen. The identity status stays at the old value (for example "审核未通过") until the user leaves and comes back. The page that is showing when verification finishes should pick up the new status, no matter which page instance launched verification.

Tapping the identification entry on CenterActivity starts verification for a result through its parent, the XxcMainActivity host, so the result comes back to the host. The host then needs to route it to a page. The result probably ends up tied to the CenterActivity instance that made the request, either by the host forwarding it to that child or by the page holding its own callback. If that instance is destroyed in the meantime, for example on recreation, the update reaches a dead page and the live tab keeps its stale text. I want the result handled by whichever CenterActivity the host currently shows as its tab, not by a remembered instance. The host can hand it to the current tab, or the current page can reload its status when the result arrives. I still need to check how the host forwards results and how the page refreshes.

The refresh may be asynchronous, so the test should wait for the text instead of reading it right away. The test should open a page as a child of the host and tap identification. It then captures the intent started for a result and destroys that page. It checks that the current tab first shows "审核未通过" for attestIdCard 3. Finally it delivers RESULT_OK to the host and waits for the current tab to read "未认证".